The payment builder interface is still named `IntentFactory2`, which says nothing about its role. It is easy to confuse with the in-flight `IntentFactory`, and many constructor parameters and injectors depend on it. Rename the interface across the codebase to a name that says it builds payment intents and chat actions. The behaviour should stay exactly the same, and every injection point, including the Dagger factories, should still compile and wire correctly.

Today `CmdBuilderFactory` holds a `Provider<IntentFactory2>` named `upfrontService`. It takes that provider in its constructor and in its static creation method, and passes it through when building a `ProlongationRouter`, whose `orderRepository` is a `Lazy<IntentFactory2>`. The interface itself only declares methods such as `createPaymentIntent` and `createPaymentIntentForSelection`. Its name is a numbered variant of `IntentFactory`, and `IntentFactories` implements both, so readers cannot easily tell the payment builder apart from the in-flight one. I'm renaming the type to `IPaymentBuilder` rather than adding a new interface beside the old one or keeping an alias. An alias would leave two names for the same contract, and the number of injection points shows how far that confusion would spread.

This is a pure type rename. In this factory the field, the constructor parameter and the create parameter all change type, and the parameter names and order stay as they are, so the generated wiring still matches. The same change has to reach `CmdUseCaseFactory`, `IntentFactories`, `PaymentViewVisitor.getIntentFactory`, the routers and navigators, and the members injectors for the views and fragments. Files not covered here still need a search for leftover references. No behaviour changes, so the existing tests should pass as they are. What matters is that the whole project compiles and the Dagger graph still resolves the payment builder binding.